The Fyber banner adapter and the Fyber fullscreen/rewarded adapter each carry their own full copy of the spot-request logic. Each creates an InneractiveAdSpot, attaches the unit controller, keeps the spot before requesting, loads either the bid payload or the spot id, and maps the SDK's success and failure callbacks to onLoaded or RequestFailed with the same log lines. The two copies can drift apart the next time one is fixed. I want this load path to live in one place that both adapters share. The behaviour and log output of each format must stay exactly as they are today.

Today FyberBannerAdapter.load destroys any previous spot and then creates a new one through InneractiveAdSpotManager. It builds an InneractiveAdViewUnitController with the events listener and stores both the spot and the controller in fields. The comment says this happens before the request because the SDK may answer inside it. It then attaches the controller, sets a requestListener object and calls loadAd with the payload or requestAd with the spot id. On success, that listener binds the controller to a new FrameLayout, publishes it as view and calls onLoaded. On failure it logs a warning and reports AdapterLoadError.RequestFailed using the error code's name. The fullscreen adapter has the same sequence and listener, except that it also sets a rewarded listener on its controller and has no view-binding step.

The only real difference between the two is the extra work the banner does on a fill. So I'm pulling the shared steps into an extension on FyberLoadParams, requestSpot. It takes the controller as the common InneractiveUnitController, a keep callback that hands the spot back before the request, a supplier for the load listener, and an optional onFilled hook that defaults to doing nothing. An abstract base class is the other option, but the banner already implements BannerAdapter and the fullscreen one RewardedAdapter, so a plain helper function fits better than reshaping the class hierarchy.

Ordering is the edge case that matters. keep has to run before addUnitController and the request, because the SDK may call back synchronously, and the adapter's spot field has to be set by then so destroy can reach it. The listener goes in as a lambda rather than a value because loadListener is probably assigned or replaced after load starts. Reading it at callback time keeps the current behaviour of looking it up on the adapter when the callback fires. onFilled must run before onLoaded, so the banner's view already exists when the mediator is told about the fill. With the binding now in a closure over a local controller, the banner no longer needs its controller field. The fullscreen adapter still keeps its controller field, presumably for showing.

Once the listeners are moved out, both adapters drop the imports they no longer use: AdapterLoadInfo, AdapterLoadError, InneractiveAdRequest, InneractiveAdSpotManager and InneractiveErrorCode. The helper takes spotId and payload from the load params, so the log lines stay the same. The helper's doc comment should state the ordering contract.

Tests should cover four things. The payload goes through loadAd when it is present, and the spot id through requestAd when it is not. The adapter holds the spot even when the SDK answers during the request call. On a banner fill the view is set before onLoaded is delivered. A failure gives RequestFailed named after the SDK code, for both the banner and the fullscreen adapters.